In the falling-notes practice screen, songs that change tempo go out of time after the first tempo change. Notes after the change fall at the wrong moments, so the player is practising against the wrong rhythm. Phrases after a tempo change should keep falling one per unit of the new tempo, counted from the point where the change happened, and further changes should work the same way. The screen also needs to keep building against the reorganised MIDI input classes, and its connection status should be current whenever the player returns to it.

The drawing loop in WaterfallActivity2 decides when to release the next phrase by dividing the time since the start by LayoutBounds.unitNanos. It releases a phrase whenever that whole-unit count rises above elapsedUnits. When LayoutBounds.tempoMap has an entry for the current melodyIndex, the loop swaps in the new unit length and sets elapsedUnits back to 0. The existing comment says what happens next: the next comparison divides the whole time since startNanos by the new unit length. That is the bug. The time played at the old tempo gets re-measured in new-tempo units, so curUnits jumps to some unrelated value. It is almost always above zero, so a phrase is released at once. After that, the unit boundaries fall wherever startNanos happens to line up with the new unit length, not where the change happened. Every later phrase is out of phase, and a second tempo change makes it worse.

To fix it, units have to be counted from where the current tempo began. I'll keep a running offset, tempoNanos, local to the runnable next to lastScaled, and subtract it before dividing. At a tempo change, elapsedUnits still holds the whole units completed since the last change, all at the old length. So I add elapsedUnits times the old unitNanos to tempoNanos, then assign the new unitNanos, then reset elapsedUnits. The order matters: if the new length is assigned first, the offset is computed in the wrong units.

I could instead reset a start timestamp to "now" when the tempo changes. But the change is noticed partway through a unit, so that would carry the delay of the loop pass into every later boundary. Building the offset from whole completed units keeps the boundaries on the exact grid the old tempo defined. That fits how phrases are cut, one per sixteenth (PracticeLauncher.UNITS_PER_QUARTER is 4). With several changes, the offset simply adds up across segments. A change at the very first phrase adds zero, which is correct.

The rest of the file has to follow the MIDI input classes into their new packages. The connector, the receiver and the listener now come from app.midi.device.ports and app.midi.events. The activity implements MidiTextListener, so the callback becomes onMidiText. The connector opens with open(), and the runtime is set up through MidiRuntime.init. The body of the callback stays as it is. setNoteVolume should call play(distance) on the entry in MyiApplication.playbacks instead of setLevel. I still need to confirm that the playback type loaded by BaseComponent's SoundManager has play taking a float and that it does what setLevel did here. onResume should call updateConnectionStatus so that a device plugged in or removed while the screen was paused shows up on return. I need to check that this method exists in the activity and is safe to call before MIDI is connected, for example on devices below 6.0, where the MidiManager branch never runs.

Other things that depend on the tempo or unit fields still need a look. Any code reading the static LayoutBounds.unitNanos, or comparing against elapsedUnits after a reset, could rely on the old meaning. Practice starting at LayoutBounds.startIndex also matters: the parser sets unitNanos for the tempo at startIndex, so the offset should start at zero there.

A test should pin the timing down. Take a melody with a tempo change at phrase N. Phrase N+k should be released k new-length units after the time phrase N was released, not at some other point. A second change later should compound correctly. No phrase should be released early or doubled in the loop pass right after the change. A song with no tempo changes should keep exactly its present timing.